When `rsaUsePassPhrase` is true but the properties file has no `rsaPassPhrase`, the server refuses to start. Operators who don't want the passphrase written to disk have no other way to supply it. The passphrase should instead be typed at the console, through the launcher's `$>` prompt. Starting with `-rrp` should strip the passphrase from the stored keys while keeping data encrypted before the reset readable. This path needs a test so it stays working.

Today the initializer logs an error and throws `FInitalizeException("Property \"rsaPassPhrase\" is missing.")` whenever the flag is on and the phrase is absent. I'm changing it to read the phrase from `System.in` via `FPasswordReader`, and to throw that same exception only when nothing can be read (EOF or an IOException). `setHasPreconfiguredRSAPass(true)` should then be set only when the phrase came from the properties. The launcher answers each `$>` line with one byte of its own console, so `FPasswordReader` has to print `$>` and flush before every read. After the RSA test loads the keys, a reset with a non-null passphrase calls `rsa.setNewKeyPassword(null)`. I'm reading from `System.in` rather than `System.console()` because the latter is probably null under the launcher. That choice also lets a test feed bytes in directly.

The test in `PersistentConfigurationTest` pins down the whole cycle. It sets only `rsaUsePassPhrase`, swaps `System.in` for "typed phrase\n", captures `System.out`, and restarts. It then asserts that the output contains `$>`. It encrypts "password" and checks that `FKeyPair.getKeyPair("typed phrase")` succeeds while `getKeyPair(null)` throws. It then tears down, feeds the phrase again and builds `FSshResourceManagerState(true)`. After that, `getKeyPair(null)` must work and the earlier ciphertext must decrypt to "password". Both streams are restored in a finally block so later tests aren't left reading a drained stdin. One thing I still need to check is whether the confirmation flag passed when the keys don't exist yet expects a second line of input.